Remote config currently fetches with whatever settings were in place before, because the settings for the current A/B test version are applied only after the fetch has started. The fetch should always use the intended settings. Separately, the XML parser used to read the defaults is never closed, so it should be released once parsing finishes, even if parsing throws.

Right now `abTestManager.fetchAndActivate()` is called first, and only after the listeners are attached does `setConfigSettingsAsync(abTestVersion)` run, and nothing waits for it. The settings update is asynchronous, so the fetch almost certainly runs under the previous settings. I want the fetch to wait for the settings call to finish. I can chain it with `continueWithTask`, so `result` becomes the chained task and the same complete, failure, success and canceled listeners stay on it. One thing to note: `continueWithTask` runs the fetch even if the settings call fails. I think that is acceptable, because fetching with the old settings is better than not fetching at all.

In the defaults section, the `xml` parser obtained for `remote_config_defaults` is iterated with `xml.next()` and then left open. I'll put the existing parsing loop in a try with `xml.close()` in a finally, so the parser gets released after a normal end of document and also when the loop throws. A test should check that the settings call completes before the fetch begins, and that close is called on both the normal path and the exception path.